The scan card is meant to show the live camera preview, with the torch switching on and off as the user toggles it. Instead, its body calls a switch-style control on the barcode helper and refers to an icon-content class that probably no longer matches what is available. As a result, no camera preview appears and the card may not build. The card should fill with the camera preview tied to the screen's lifecycle. The torch should follow the enabled state, and decoded codes should reach the existing haptic click action.

The content lambda builds a fresh `HapticClickAction` from the vibrator, loading, label, value and confirm states. It then calls `BarcodeDecoder.HapticSwitch` with the fill modifier, `this.owner`, the current value of `enabledState`, that action, the composer and the changed flag 70. The comment notes that reading `enabledState` there makes the body recompose whenever it changes. The argument shape (modifier, lifecycle owner, boolean, callback) already lines up with a camera composable that takes a lifecycle owner, a torch flag and a result callback. The file also never imports `BarcodeDecoder` from the `scan` package, so that reference probably does not resolve to the helper that now owns the camera code.

The fix is to call `BarcodeDecoder.cameraPreview` with the same arguments and import `scan.BarcodeDecoder`. I keep the call in the same place rather than moving the `enabledState` read elsewhere. That read is what feeds `torchOn`, and `cameraPreview` keys its `LaunchedEffect` on the lifecycle owner and `torchOn`, so a recomposition caused by toggling rebinds the camera with the new torch setting. The `DisposableEffect` keyed on the owner releases the camera when the screen goes away. I still need to check that `HapticClickAction` fits the `M3.c_2` parameter type. The icon button's content lambda switches from `HapticIconContent` to `H_2` with the same arguments (`enabledState`, 9). Which class is right there is unclear from the name alone, so I should confirm `H_2` renders the torch icon.

One edge case: the action passed as `onResult` is rebuilt on every pass. The launched effect only captures whichever instance existed when it last started, so it is worth confirming that the captured states keep it correct. A test should check three things. Toggling `enabledState` rebinds the preview with the torch matching. A decoded code reaches the click action. Leaving the screen releases the camera provider.